The fatal-error check in our Reactive Streams subscribe wrappers still calls FatalErrors.throwIfFatal. The project wants every catch site on one shared helper. PlaybackModeTracker's two catch blocks, and the matching blocks in other classes, should use that common entry point. This keeps the fatal-error policy in one place.

In PlaybackModeTracker, two subscribe paths rethrow NullPointerException as-is. For any other Throwable, they first call FatalErrors.throwIfFatal, then report it through ErrorReporter6.onError. Last, they wrap it in a new NullPointerException that carries the original as its cause, since Reactive Streams only lets subscribe throw NPE. The same pattern runs across many classes, including ConnectCommandRunnable, CueRangeRegistrar, CastPresenter and others. Some of those skip the reporting step. I want all of them on Exceptions.throwIfFatal, so there is one fatal-error gate in the codebase and not two names for it.

This is a plain call-site swap. The ordering stays the same, so fatal errors are still rethrown before reporting or wrapping. The NPE message and initCause stay as well. I still need to confirm that Exceptions.throwIfFatal treats the same throwable types as fatal, and that the imports in each file change with it. I also need to check that no caller of FatalErrors remains. A test should pin down two things: a fatal error passes through unwrapped, and a non-fatal one comes out as an NPE with the original as its cause.